The activity class on the time line marks its two time units as "not yet resolved" with a raw Long.MAX_VALUE. The event superclass already has a named marker for the same purpose. The two are supposed to mean the same thing, but that only holds if they happen to stay equal. The sentinel should be stated once, so both classes agree on what "unresolved" means and the code says so plainly.

Right now the DjtTimeLineActivity constructor sets timeUnitA and timeUnitB to Long.MAX_VALUE after calling the Calendar-based superclass constructor. That constructor passes UNDEF_TIME_UNIT for the event's own timeUnit. getTimeUnitA and getTimeUnitB test for Long.MAX_VALUE, and when a timeLine is present they resolve the unit once through timeLine.getTimeUnit and then keep it. The constructor comment even admits that Long.MAX_VALUE "marks the units as not yet resolved, just as UNDEF_TIME_UNIT does in the superclass." So the two markers line up only by convention. If UNDEF_TIME_UNIT ever changes value, the activity's checks silently stop matching the event's notion of "undefined."

I'll reference the inherited UNDEF_TIME_UNIT in the constructor, in both getters, and in the javadoc of getTimeUnitA, and shorten the constructor comment. I'm reusing the superclass constant rather than adding a local one, because a second copy would bring back the same drift risk. Behaviour stays the same as long as UNDEF_TIME_UNIT still equals Long.MAX_VALUE, which I still need to confirm in DjtTimeLineEvent. If it differs, a resolved unit that happens to equal the old value would now be treated differently, so that needs checking.

A test should build an activity with no timeLine and check that both getters return UNDEF_TIME_UNIT. After a time line is attached, both should resolve, and the result should stay cached on the next call.